Canary fetch and join requests do not line up with what the backend and the rest of the library now use. The request bodies carry the old parameter names, and the code still calls the old device-info helper and the old fetch options. The fix should send the app id, OS type, version code and canary flag under the names the server expects. Host apps also need two things: a single call that says whether the running build is a restricted canary build, and public access to the APK installer so they can install a downloaded package themselves.

Today buildFetchBody fills FetchBody with appId, deviceType, version, osVersion, deviceModel, versionCode and beta. buildJoinBody fills JoinBody with appId, deviceType, version and buildCode. The version data comes from DeviceInfo. refresh calls fetchUseCase.fetch with forceRefresh and useCached both true, then returns listOf the fetch and join disposables. The beans and the helper are being renamed alongside this. The helper becomes ContextActivities and the body fields become app, osType, versionCode and isCanaryVersion. Since the body is turned into a string map by field name (GsonMapper.toStringMap in the new test), the Kotlin names are probably the wire keys, so the old names would send parameters the server does not read.

I keep every value exactly as it is and only move it to the new field. The values are the "Android" literal, the version name or an empty string, Build.VERSION.RELEASE, the model or an empty string, the version code (as a string in the join body), and isBetaVersion. The fetch call keeps both flags true under the use case's new parameter names, toggle and forceQuite. What those names mean is unclear from here, so I need to read the use case to confirm they map to the old forceRefresh and useCached behaviour and not to something different. I also switch the return to listOfNotNull. If either use case can now hand back a null disposable, the caller's list should not hold a null it would then try to dispose. I still need to check the use case return types.

For host apps I add isRestricted, which simply returns isBetaVersion. Its comment says beta builds are the ones that join the canary group and are not asked to render the offer. Keeping it a plain delegate avoids a second definition of "beta" drifting away from the version-name check, where a missing name counts as false. ApkInstaller loses its internal modifier so the app can install a downloaded file directly. The isCurrent extension switches its version calls to ContextActivities too.

A test should run a fetch through CanaryApi against a local socket server. It should check that the recorded request line carries the new parameter keys, that a good answer is saved by CanaryRepository, and that CanaryFetcher serves the cached canary when the server fails.